When a moment item's container asks to play a different video URL than the one its player is already bound to, the old player stays attached and keeps playing. The old playback should stop, its cover should come back, and that container should be free for the new URL.

Right now the loop over the players, for each one that is bound to some container, checks whether that player is already playing the requested url in the requested container, and if so it logs and returns. If the container matches but the url is different, nothing happens. The next loop then picks another player and attaches it, so the stale player and its AliDisplayView surface stay tied to the same container. Probably this shows up when a recycled list item gets a new url: two players end up on one view, or the old video keeps going.

In the same loop, when container == currentContainer, I release the old binding. I bring its cover back if it is GONE, pause and stop the player, detach the surface from its parent, and remove the player from playerVideoMap, playerContainerMap, coverMap and playingMap. This mirrors the cleanup done elsewhere, so the player becomes free for the allocation loop that follows. A test should rebind one container to a second url and check that only one surface stays in it, that the first player is stopped and no longer mapped, and that its cover is visible again.